The class casts null to DefaultConstructorMarker when it builds its Factory and when Factory.create builds a SavedStateRestarter. That casting is noise and ties the source to a marker type whose purpose here is unclear. Both calls should pass plain null and behave exactly as before.

Right now the static Factory field is built with new SavedStateRestarter.Factory((DefaultConstructorMarker)null). Factory.create checks owner with Intrinsics.checkNotNullParameter and then calls new SavedStateRestarter(owner, (DefaultConstructorMarker)null). The explicit cast only matters if overload resolution needs it. I'm fairly sure each of these constructors has a single overload with that shape, so a bare null resolves to the same constructor and the cast adds nothing. I'm keeping the extra null argument rather than changing the constructor signatures, because other callers may depend on them and that would be a bigger change than this cleanup needs.

Before I drop the casts I still need to confirm there is no second constructor with the same arity. If one exists, a bare null would become ambiguous and the build would break. I also need to check whether the DefaultConstructorMarker import is still used anywhere else in the file, because if it isn't, it can go too. Behavior should be unchanged, so a test should check two things: Factory.create(owner) returns a working restarter for a valid owner, and a null owner still fails the checkNotNullParameter check.